On the delivery address screen, picking a second address while the delivery check for an earlier one is still running, or after it has passed, leaves the previous check's result in place. Submit then stays enabled and can confirm with details that belong to the old address, and a late response from the first check can overwrite the state for the newer one. Each selection should start fresh: submit should be usable only once the current address has passed its check, and results from superseded checks should be ignored.

Right now selectAddress stores the address in selectedAddress and, for a cart request, starts a remote check whose success handler assigns checkResult to a DeliveryDetailsRequest and updates the view. Nothing clears checkResult when a new address is chosen, and the earlier subscription is only added to disposables, so it keeps running. At the end the method enables submit whenever selectedAddress is non-null, which is true right after any pick, even though the check for that pick has not finished. Submit reads checkResult, so it can go ahead with details from a stale address.

My fix is to hold the in-flight subscription in a private pendingCheck field. At the top of selectAddress I dispose it and set checkResult to null, then save the new subscription in pendingCheck as well as adding it to disposables. Disposing an RxJava subscription stops its handlers from running, so a late success for the old address can't write checkResult anymore. A simpler guard in the success handler that compares addresses would also work, but the old request would keep running for nothing, and disposing is cleaner. The submit state becomes selectedAddress != null && checkResult != null. For DefaultRequest, which needs no remote check, checkResult is set right away, so the enable logic still needs a look to make sure that path doesn't turn submit off.

Tests should cover a second pick while the first check is pending, making sure the first result never lands. They should also check that submit stays disabled until the current check succeeds, and that a rejected address leaves submit disabled.